In HomeFragment, the session-events collector runs on the fragment's lifecycle and should be started only once, even as the view is recreated. Today only the comment says so: observeSessionEvents itself would launch a second collector if it were called again. Duplicate collectors would handle every session event twice. The function should guarantee on its own that it starts only one collector.

observeSessionEvents launches a coroutine in lifecycleScope that collects SessionLibManager.sessionLibUiState with collectLatest. Because it is tied to the fragment's lifecycle and not the view's, it keeps running across view recreation until the fragment is destroyed. The comment says initDATA starts it only once, and the initDATA doc says a stored child fragment is reattached without a second collector. So single start depends on every caller getting the call sites right, and a stray extra call would quietly double-handle events.

I'll store the launched Job in a field, sessionEventsJob, and return early when it is already set. The function then guards itself, and callers no longer need to coordinate. Checking for non-null, and not isActive, is right here: the scope belongs to the fragment, so the job only ends when the fragment is destroyed, and a new instance starts with a null field. I'll update both comments to state the guarantee. Callers elsewhere in the file probably still need a look, in case they avoid the call only for this reason. A test should call observeSessionEvents twice, or recreate the view, and check that one event reaches the handler exactly once.